The two web-page screens, the banner detail page and the common web display page, pass their URL and title through intent extras using hand-typed string keys ("common_web_url", "common_web_title") in several places. A typo in any one of them would silently yield a blank page. The keys should be defined once and shared by every sender and receiver, as part of a wider cleanup of magic literals in the app.

Right now BannerDetailActivity writes the URL and title into the intent in its static start method using the literals "common_web_url" and "common_web_title". It then reads them back in initData using the same literals. CommonWebDisplayActivity does exactly the same with the same strings. Nothing ties these four pairs together, so renaming or mistyping one key would make getStringExtra return null. The TextUtils.isEmpty(url) check would then simply skip loading, with no error.

I'm moving the keys into the shared Constant class in com.zaldelia.magnet.common as KEY_INTENT_COMMON_WEB_URL and KEY_INTENT_COMMON_WEB_TITLE. Both activities use the same keys, so shared constants fit better than a private static field in each activity. The same Constant class is also picking up SMS code types, the megabyte divisor and ONE_YI elsewhere. The constants must keep the exact current string values, because other callers may still build intents by hand; those probably need a look. A test should start each activity through start() and assert that the url and title arrive unchanged.